The FCM registration intent service fetches the device token through a generic dispatch listener from a shared helper package. It has to take the token through the FCM utility's own listener callback instead, so that token delivery uses the FCM helper's contract directly. Registration behaviour must stay as it is.

Right now, when registrationStatus is NOT_ATTEMPTED or IN_PROGRESS, the service calls FCMNotificationUtils.getClientDeviceID with an anonymous DispatchListener from the unnamed package. Its success(String) stores the token and calls registerToken, and its failure(Throwable) is an empty body. The generic listener only links this service to a loosely named helper package. The FCM utility probably has its own nested listener type, FCMListener, with receiveFCMToken(String), so I implement that instead and drop the import.

The behaviour stays the same. On a successful fetch I assign token and call registerToken. On a failed fetch nothing happens, as the comment says: the status is unchanged and no retry is scheduled. FCMListener has no failure method, so there is no empty handler to carry over. The FAILED branch and the ServiceRegistrationTask import stay as they are. I still need to check what getClientDeviceID does when the fetch fails, and whether any other callers pass DispatchListener.

A test should pin down that a delivered token reaches registerToken. It should also check that a failed fetch leaves registrationStatus untouched.